On the user profile screen, three things go wrong. When the user profile reloads, a nickname the user has already typed gets overwritten with the server value. The "has anything changed?" check reports a change whenever the stored head-image URL is empty or null, even though nothing was edited. Picking an image leaves its input stream open. Edits in progress should survive a reload, the change prompt should only fire on real edits, and the image stream should be released.

When user info arrives, the screen currently sets iv_nike_name to userinfo.getNickName() whenever that value is non-empty, so it overwrites whatever the user has typed. I want to update the field only while its text still equals oldnickname, meaning the user hasn't touched it yet. In isChange, oldHeadUrl is compared directly to userinfo.getHeadImageUrl(). If that getter returns null when oldHeadUrl was stored as "", equals fails and we report a change that never happened. I'll normalise an empty or null URL to "" before comparing, which matches how oldHeadUrl is probably initialised. I should check where oldHeadUrl and oldnickname get assigned to confirm they are never null. Otherwise the new equals calls could throw.

In getBitmapFromUri, the stream from openInputStream goes straight into decodeStream and is never closed. I'll keep a reference to it and close it in a finally block, catching IOException from close. Try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally is the safer choice. A test should check three things: a typed nickname survives a userinfo refresh, isChange returns false when the head URL is null or empty and nothing was edited, and a failed open still returns null without throwing.